Toasts, the app version and update check, and Sentry reporting are spread across helpers with unclear package names and vague overloaded `show` calls, so callers cannot tell what a call does. Move everything to one app-level helper with method names that say what they do, without changing behaviour.

Right now SetMealClickListener imports ToastUtil from the bare `util` package. It calls `ToastUtil.warn(dialog.context, "套餐不能降级！")` when the chosen set meal's price is below the desk's current menu price, which blocks a downgrade. Other callers use an overloaded `show`: one form takes a string and one takes a boolean, and the boolean one is really the update check. One caller even pulls ToastUtil from a `q` package. The helper is moving to `app.util.ToastUtil`, which has explicit `showToast`, `showInfo`, `showWarning`, `showError` and `checkUpdate` methods, so the old names go away.

In this listener I only switch the import and call `showWarning` with the same context and text. The price comparison, the early return and the `fieldsEnabled` guard stay as they are. Every other caller of the old package needs the same change, or it will not compile. A test should confirm that a downgrade still shows the warning and skips selection.